The string helper that the reservation summary uses to shorten card details has a misleading name. It says "first" but actually returns the last characters of the string. The name should match what it does, and call sites should read correctly, so nobody misuses it or "fixes" it wrongly. What users see should stay the same.

In the reservation summary presenter, a credit-card payment's details are cut down before being passed to view.showPaymentName. In the first branch, empty details give an empty string. The cut is done with StringUtils.getFirstNumOfSymbols(details, 7). Its own doc comment admits that, despite the name, it returns the last num characters, or the whole string when num is larger. That is the behaviour we want for masked card numbers. The name is the problem. It invites a future "fix" that would start showing the wrong end of the card number.

I'd rather rename it to getLastNumOfSymbols than add a second method and leave the misnamed one around. That means updating the doc comment and both call sites here. Other callers in the project probably need the same rename, so I still need to search for them. Behaviour should not change. A test should confirm that "123456" with 4 gives "3456" and that a short source comes back whole.